RoomPictureFragment2 still pulls its list adapter and its paging listener from the old top-level `adapter` and `widget` packages. These types are being moved into the app's own packages. The fragment should build and keep paging against the relocated types so it does not depend on the old locations.

Right now RoomPictureFragment2 imports `adapter.ComicListAdapter` and `widget.OnMoreListener`. It implements `OnMoreListener` and creates a `ComicListAdapter` for its list. Other fragments are moving off these same types in different ways. Some switch to `adapter.ChapterAdapter` and `loadmore.LoadMoreListener`. Others only alias the old names on import. For this fragment I want the home under `app`, so it uses `app.adapter.ComicListAdapter` and `app.ui.widget.LoadMoreListener`. The class keeps its name and only the package changes. The interface gets its new name in the supertype list.

The risky part is the override. If `LoadMoreListener` declares its callback under a different name or signature than `OnMoreListener` did, the fragment's override stops matching and won't compile. I still need to check that against the new interface. I also need to confirm that whatever calls `setOnMoreListener(this)` on this fragment's list view accepts the new type. A test should check that scrolling to the end still asks for the next page.